When a chat is reopened and the session's saved state arrives, the chat screen treats it as a transfer update. It sets a progress value on the message loader and puts the text in the title. Instead, messages should load onward from the saved position and the saved draft should go back into the input box, so the user picks up where they left off.

Right now the runnable casts `outer.event` to `TransferProgressPacket`, a cast that relies on `ChatListResultRunnable` posting it only for that packet. It hands `getProgress()` to `messageLoader.setProgress` and, when `getTitle()` is non-empty, calls `chatModeLayout.showTitle`. For this packet, though, the number is the saved read position and the string is the unsent draft. So nothing loads from that position, and the draft overwrites the title while the input stays blank.

I'll keep the packet and the cast, and change only where the two values go. The position goes to the loader's path for loading newer messages from a given point. The string goes into the input field through the layout. The early return on an empty string stays, so an empty draft leaves whatever is already typed. I should check that the loader handles a position of zero or one past the last message sensibly. A test should pin down four things: that a packet with a position and draft triggers loading from exactly that position, that the input receives the draft, that the title is left alone, and that an empty draft leaves the input untouched.